The test driver that walks the app through its screens always keeps a 1080×1920 portrait screen. When an activity asks for landscape, such as a player going full screen, or asks for portrait again afterwards, nothing happens. The app's screens are measured, drawn and tapped in the wrong orientation, so tests of landscape behaviour don't reflect what a phone shows. The driver should turn the screen to the orientation the top activity requests, as a real device would.

Today the driver's settle loop only starts activities that the app launched and drops finished ones. When neither is needed, it returns the top activity. Nothing looks at getRequestedOrientation(), and the screen size lives in final constants W and H. So an activity that locks itself to landscape still runs in a portrait configuration at portrait size. I'll add one more step to that loop, after launches and before dropping finished activities. It compares the top activity's requested orientation with the orientation in its current Configuration. If the activity asks for SCREEN_ORIENTATION_LANDSCAPE and the screen isn't landscape, or asks for SCREEN_ORIENTATION_PORTRAIT while it is landscape, the step turns the screen. Any other request, like unspecified or sensor, leaves the screen as it is. That matches how I want a phone to behave and avoids flapping.

To turn, I switch the qualifiers with RuntimeEnvironment.setQualifiers ("+land" or "+port") and swap W and H, which therefore stop being final. Then I call configurationChange() on the top controller so the activity gets the new configuration, probably recreating it when it doesn't handle the change itself. Because the step sits inside the loop, the next pass re-checks the now-turned activity and finds nothing to do. Whatever it launches or finishes is still handled. Everything that sizes or draws views from W and H needs a look, so that it reads the swapped values. A test should open a screen that locks to landscape and check that the configuration becomes landscape and the sizes swap. It should also check that the screen turns back to portrait when the app asks for it.